The add-items search maps each found product to its card props through a catch-all invoker. That invoker is shared with unrelated composable code, such as the reset-password screens, and it picks its behaviour by a kind number. This makes the product-card mapping hard to read and hard to change safely. It should be its own readable, self-contained mapping.

Today OrderAddItemsConnector builds the results list by flattening the non-empty groups and calling mapIndexed with ComposableInvoker(this, order.orderId, state). It then casts each result to ProductProps. ComposableInvoker is a merged class that switches on a kind. Other callers, like the reset-password top bar's restart block, are being given their own named classes. The add-items case should get a dedicated mapper too, one that takes the connector, the order id and the state, and is itself an (Int, ProductDetails) function. That way mapIndexed can take it directly, with no changes at the call site apart from the name and the dropped import.

The mapper has to keep the behaviour as it is now. It casts each item to StoreProduct. The position it reports is one-based, so index plus one. The selection check uses storeProductId, not productId. If there is no line item, the card shows as not in stock, enabled and not collapsed, with no quantity text. The store name goes above the weight when both exist, and the description is null when neither does. Tests should pin down the position, the selection check, the null-line-item case, and increment versus decrement choosing storeFilterCommand or collapseProductCounterCommand. The ProductProps cast downstream probably still needs a look.